The home section composables take their four-argument callbacks (the notice banner's dismiss handler and the titled list's menu content) as the project-local ja.p_2 type. Callers elsewhere now hand over plain Kotlin four-argument functions, and they have to be wrapped before they fit. These parameters should accept the standard Kotlin four-argument function type directly, so callers no longer need wrapping and the types line up.

At present RenderContentNoticeBanner declares onDismiss as p_2, and RenderTitledList declares menuContent as p_2. This file imports p_2 only for those two signatures. The section lambda calls RenderTitledList and adapts its stored fifth value with ja.p_2.of(...). That adaptation exists only because the parameter type is the local interface. I'll switch both parameters to kotlin.jvm.functions.Function4 and replace the p_2 import with Function4. The n_2 and o_2 imports stay.

I could keep p_2 and wrap at every call site, but several call sites already pass the raw function and have to convert it. Changing the declared type removes that conversion. The callers have to follow: the section lambda should cast this.fifth to Function4 rather than wrap it, and the notice-banner constructor path that casts its stored content to p_2 probably needs to cast to Function4 instead. The same shift applies to the search and my-music signatures that thread these callbacks through. The composer bookkeeping, such as the composer.i identity checks for change flags, is untouched. I still need to check whether a stored object that is really a p_2 could reach the new casts, because that would fail at runtime.

A test should render the titled list and the notice banner with plain Function4 lambdas. It should confirm that the menu content is invoked and that dismissing calls the handler with the expected arguments.